The Robolectric tests do not start the app's process the way Android does. androidx.startup's provider never runs, so WorkManager and the process lifecycle that App.onCreate's observers rely on are missing or leak between tests. Tests should get a fresh WorkManager and process lifecycle each run, like a new process, so they cover foreground/background behaviour faithfully.

Right now the widget test's doc comment says WorkManager is started by androidx.startup's provider and that Robolectric does not run it, so each test builds its own. Its @After calls WorkManagerImpl.setDelegate(null), closes the in-memory database and restores the time zone. The shared base class only points ApiSettings at the stub server before each test and stops Koin after it. That means anything App.onCreate hooks onto ProcessLifecycleOwner or WorkManager never behaves as it would at process start, and singletons outlive the test.

I plan to create InitializationProvider in the base class's @Before so androidx.startup starts WorkManager and the process lifecycle. Its @After then sends the app to the background, removes the lifecycle observers, and clears the AppInitializer and WorkManagerImpl singletons, including the delegate. Once the base class resets the delegate, the widget test's own reset is redundant. The widget test still swaps in its in-place WorkManager and still closes its database and restores the time zone. Its comment should say it replaces the provider-started instance. Because observers now get removed and re-added, a cancelled manager must stay usable, so UserPropertiesSendingManager should cancel only its children and not the whole scope. A test should check that user properties are sent again after the app goes to the background and comes back.